PlaceholderLayout and the other inflating FrameLayouts add a fresh child every time they are attached to a window. A layout that is detached and reattached, as in recycling or fragment swaps, ends up stacking duplicate content views. Each layout should hold exactly one inflated child however many times it is attached.

Right now onAttachedToWindow picks a layout from the resource-name switch, inflates it with a null parent or falls back to a plain View(context), and then calls addView unconditionally. Nothing removes the earlier child, so each detach/reattach cycle stacks one more full-size view on top. The doc comment even describes this. The simplest fix is to add only when childCount is 0. I don't want removeAllViews followed by re-adding, because that throws away the existing view's state and makes a new one each time. Moving the work to the constructor would change when inflation happens. Inflation still runs on every attach, and the new view is just dropped.

The same pattern repeats across many sibling layouts, so I'll apply the same guard and update their comments. In AnglicanPreemptionCoalLayout the thread still starts on every attach, and its comment should still say so. A test should attach, detach and reattach a layout, then assert childCount stays at 1.